The public method `GetHashCode` on `WelcomeActivity` is misleadingly named. It computes no hash code. It reads the device ID through `TelephonyManager` and logs it, and only when READ_PHONE_STATE is granted. It also breaks Java naming conventions. It should have a name that says what it does, and the test should follow.

`GetHashCode` gets the `TelephonyManager` from the base context and checks `ActivityCompat.checkSelfPermission` for READ_PHONE_STATE. The test then expects the device ID to be logged at error level under the activity's class-name tag, and only after the permission is granted. The capitalized name reads like a .NET habit and tells a reader nothing about the logging. I'm renaming it to `logDeviceId`, which is lowerCamelCase. I'm not touching the body, so the permission gate and the log call stay as they are. Extracting or restructuring the logic is beyond this change.

Because the method is public, I need to search the project for every caller of `GetHashCode` and update them. That probably includes any call from `onCreate`. In `WelcomeActivityTest`, the test name becomes `logDeviceIdOnlyWithPermission` and both calls switch to the new name. The test already pins the behaviour that matters. No log line with the ID appears before READ_PHONE_STATE is granted, and an ERROR entry with that exact ID appears afterwards.